The home list's top banner row cannot tell whether the banner list (type 3000) has not been fetched yet or was fetched and came back empty, because asking the data pool for banners always returns a list. The row needs that distinction to know when banners are loaded. The online fragment test should also exercise the carousel's real ad page, not a banner it builds itself.

Today `DataPool.getBanners` goes through `getList`, which probably creates an empty list on first access, so callers always get an `ArrayList` back. I want it to return `mLists.get(type)` directly, giving null until the type is first filled. `addBanner` and `clearBanners` must then call `getList` rather than `getBanners`, or their first call would dereference null. `BusinessManager.onJson` currently grabs the list from `getBanners`, clears it and adds to it. On a first load that would now fail, so it should call `clearBanners` and then `addBanner` for each entry. Because the clear runs first, even an empty server response leaves a non-null list, which is exactly the "loaded" signal. Other callers of `getBanners` still need a look for null handling.

In `OnlineFragmentTest` the waits become "banners is not null" instead of "not empty". That matches the new contract and no longer depends on the server sending banners. The old test passed a hand-made `Banner` with `bannerType` 123 to `onBannerClicked`. Instead, the test should read the real carousel pages from `ListTopBannerView`'s `mBanners`. It should assert five pages, with the bundled ad entry at index 4 having type 123. Then it sets `mCurrent` to 4, clicks the row, and expects an `ACTION_VIEW` intent.